The minimum-SDK initialization in TO.A07 is hard to read. Its local variable is misleadingly named, the API-level check is a bare number, and the override comment is noisy. The goal is clearer code that a reviewer can trust, with the behavior left exactly as it is.

Today A07 returns early when LN.A03 is already LM.A02. Otherwise it picks a value from LN.A04 on devices where SDK_INT is at least 24, and from LN.A02 below that. It passes the value to LN.A00, stores it with putInt under prefKey, and marks LN.A03 as LM.A02. The local is called minSdkInitFromNetwork, which suggests a network source that this method does not obviously involve. The literal 24 hides which platform release the branch targets. I rename the local to minSdkVersion and compare against Build.VERSION_CODES.N, which is the same constant value of 24, so the branch boundary does not move. I also drop the trailing comment on @Override.

I keep commit() rather than switching to apply(). That would change the timing of the write and fall outside a readability pass. The same kind of cleanup is being applied in other files. Because nothing observable changes, I don't expect a new test. An existing check that the SDK-24 boundary still selects LN.A04 and that the stored preference value is unchanged is the useful pin.